ImageLoader calls across the app pass bare integers (0, 2, 3) to pick the image shape. A reader cannot tell what 3 means without opening the loader. Callers should name the shape explicitly, so circular avatars, rounded covers and plain thumbnails are obvious at the call site and harder to get wrong.

In MeStyleHZFragment the avatar path calls ImageLoader.load with a leading 3, together with ic_user_default_hz as both the placeholder and the error drawable. Fourteen other holders, adapters, activities and fragments do the same thing. They use 3 for circular heads, 2 for rounded covers such as shop images and politic attachments, and 0 for plain video thumbnails. The numbers are magic values. One comment elsewhere even says "loader mode 2" without explaining it. I will use named constants on ImageLoader: TYPE_CIRCLE, TYPE_ROUND and TYPE_PLAIN. They stay int constants rather than an enum, because then every overload keeps its signature and none of the Java or Kotlin callers change in any other way.

The values must match the old literals exactly so rendering is unchanged. That means TYPE_CIRCLE is 3, TYPE_ROUND is 2 and TYPE_PLAIN is 0. This fragment needs only TYPE_CIRCLE. The clear and default-drawable branch stays untouched. Any remaining literal callers still need a sweep. A simple check is to assert the constant values, so a later renumbering cannot silently change the shapes.